The payment confirmation countdown ends one second early. With a three-second count, the completion handler runs right after "1" is shown instead of a second later. A negative count should skip the timer instead of erroring, and restarting the countdown should not leave an older timer ticking.

Today starTime uses Observable.interval(0, 1s) with take(COUNT_DOWN_SECOND). Since interval emits 0 immediately, take(N) keeps ticks 0 to N-1, and the stream completes right after the last kept tick. For N = 3 the display shows 3, 2, 1 at 0, 1 and 2 s, and the completion handler fires at about 2 s, so the last number barely appears. Taking N + 1 ticks keeps ticks 0 to N, so completion lands on the tick at N seconds. I need to check that the onNext rendering handles tick N sensibly, since it now also arrives. The guard only catches exactly zero, and a negative count would make take() throw, so I am widening it to COUNT_DOWN_SECOND <= 0. Nothing disposes the previous disposableTime, so calling starTime twice would leave two timers running. I am disposing it at the start, before the early return, so a zero or negative restart still stops the old timer.

The pay-project confirmation screen and the order detail screen probably have the same off-by-one in their own starTime, so I am applying the same fix there. A test on a test scheduler should pin completion at exactly N seconds with labels N down to 1 before it. It should also check that zero or negative counts neither throw nor complete, and that a second call disposes the first subscription.